The coroutine effect that unmutes the player, and its sibling effects in the same package, are written against short type names whose meaning is unclear (lb.i_2, tb.n_2, jb.d_2, fb.C, Qc.y_2 and helpers such as fb.a_2.f). Nobody can tell from reading them that these are suspend lambdas taking a scope and a continuation, or what the result helpers do. I want UnmuteEffect written against the standard Kotlin coroutine and stdlib types, with identical behaviour, so the code can be read, reviewed and maintained.

UnmuteEffect is a two-argument suspend lambda. invoke casts its arguments to the scope and continuation types, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first rethrows if the incoming result is a failure, which is what fb.a_2.f does. It then tries to unmute through PlayerController, skipping that step when no player is attached. Any Throwable is caught and wrapped as a failure outcome through fb.a_2.b, and fb.o_2.a pulls the exception back out. If there is one, it is logged under the "BgTheoPlayer" tag with "setMuted(): error". The effect never propagates the error, and it always returns unit.

I am mapping each unclear name to what its use implies. The base class becomes SuspendLambda, the interface Function2, the continuation Continuation, the scope CoroutineScope, and the unit value Unit.INSTANCE. The two helpers become ResultKt.throwOnFailure and ResultKt.createFailure. To extract the exception I could look for a Java-callable equivalent of exceptionOrNull. Result is an inline class, though, so its accessors are awkward to call from Java. An explicit instanceof check on Result.Failure, reading its exception field, is clearer. The success value is unit, not a failure, so it yields null and nothing is logged, as before. Whether Result.Failure is reachable from Java in this build still needs a compile check.

The same mapping applies to ReloadSourceEffect, ClearFlagEffect, InitialSourceEffect and CancelJobEffect, and probably to other effects I have not checked yet. In CancelJobEffect the opaque job call becomes Job.cancel, and its doc comment changes to match. A test should pin down four things: a throwing setMuted is logged and swallowed, the effect still returns Unit, a missing player produces no call and no log, and a failure passed into invokeSuspend is rethrown.